When a session expires, requests made through the authorizable HTTP client fail and the user isn't brought back to a valid session. Expired-session responses should trigger the re-login flow, and requests should carry the session cookie so the session is recognised consistently.

This module builds the OkHttp clients, including the one qualified as AuthorizableHttpClient, and it already wires in HeadersInterceptor, HeaderSessionIdInterceptor, PathUserIdInterceptor, Chucker and the BlockingAuthSessionBridge. It probably carries the session only as a header and path value, with no cookie attached and no hook into re-login. So a server that expects the session cookie, or that rejects a stale session, leaves the client failing with no recovery.

I plan to pull in ReloginCoordinator from the authentication API and SessionCookieAttachment from the network authentication package, and provide them to the authorizable client. This keeps the authentication modules owning the logic and leaves this module only assembling the client. Before wiring I still need to check the constructors and scopes of both types, and whether they should sit before or after the header interceptors. A test should pin down two things. The cookie is present on authorized requests. An expired-session response starts re-login only once, even when calls fail at the same time.